The migration that moves database schedule entries into separate projects has two problems. First, its cleanup step runs whenever database connection parameters are set, even if reading the source executions from the database failed. That can alter or clear database state for entries that were never carried over. Second, every migrated cron and interval execution comes out active, whatever its original ACTIVE value. This silently re-enables jobs that users had switched off. The migration should do its post-processing only after a successful read, and it should keep each entry's active state, as the startup conversion already does.

Today `afterExecute` checks only `areDBConnectionParamsPresent()`. It then opens a JDBC connection and runs its statements. `convertSourceEntriesToTargetExecutions` catches `SQLException`, logs "Problems converting source entries to target bean", and carries on. Nothing records that the read failed, so `afterExecute` cannot tell a failed conversion from a successful one. The existing comment even says it runs "whether or not the reads … succeeded". That is the wrong guard for a step meant to follow a successful migration. If the source query fails, whatever `afterExecute` does to the database happens with no target executions produced.

The simplest fix is a private boolean field, `sourceReadFailed`, on the migration instance. It starts false and is set to true in the existing catch block. `afterExecute` then requires both connection parameters and `!sourceReadFailed`. I could instead rethrow the exception, but that would change how the base migration class handles failures, and I would need to look at how `MigrateScheduleEntr…` reacts to exceptions from the conversion step. A flag keeps the current log-and-continue behaviour and only stops the follow-up work. One instance field is enough, provided each migration run uses a fresh instance. That probably holds, but I should confirm it, because a reused instance would carry a stale true value into the next run.

For the active flag, `generateSingleCronExecution` and `generateSingleCronExecutionFromIntervalExecution` both hard-code `setActive(true)`, and their comments admit the row's ACTIVE value is dropped. I will use `cronExecution.isActive()` and `intervalExecution.isActive()` instead. That assumes `ScheduleDBProcess` exposes `isActive()` and that the query fills it in. I need to check that `COMMON_QUERY` or the row mapping actually reads the ACTIVE column. Otherwise every entry would default to inactive, which is worse than the current behaviour. How a NULL ACTIVE column maps also needs a look.

Tests should cover three things. When the source read throws `SQLException`, the statements in `afterExecute` must not run. When the read succeeds, they must still run. Inactive cron rows and inactive interval rows must produce `ExecutionCron` objects with active false, while active rows stay true. Checking both execution kinds guards against fixing only one generator.